The ContentOrderTable update adapter extends a base class with an unclear name, com.airbnb.epoxy.s_2, and overrides methods called B0 and y0. Readers cannot tell what it is. It should derive from Room's delete-or-update adapter with readable overrides, matching the other DAO adapters being cleaned up.

Today ContentOrderUpdateAdapter extends com.airbnb.epoxy.s_2. It supplies the UPDATE OR ABORT statement for ContentOrderTable through B0() and binds the entity through y0(statement, entity). The names tell a reader nothing. The base sits in an unrelated epoxy package, even though the class really behaves as Room's EntityDeleteOrUpdateAdapter. The sibling adapters (ContentOrderDelete, FolderDelete/Update, Avatar, PostKey, PullToRefresh) are moving to androidx.room.EntityDeleteOrUpdateAdapter with createQuery() and bind(), so this one should follow the same pattern.

I'll import androidx.room.EntityDeleteOrUpdateAdapter, switch the supertype, and rename B0 to createQuery and y0 to bind. I keep the SQL string, the SQLiteStatement2 parameter type and the binding body exactly as they are. Only the names move, so behavior should not change. A test should check that createQuery still returns the same UPDATE text. It should also check that an update still matches rows on item_id, table_type and folder_id together. Callers that call B0 or y0 directly probably need a look.